The exercise screen imports ContextCompat.getColor under the alias dpToPx and uses that alias wherever it colors text: the correct/error result label, the question-mode and answer-mode buttons, and the "only see errors" toggle. The name suggests a dp-to-pixel conversion, but the call actually resolves a color resource. Anyone reading or changing this screen gets misled, and the alias could clash with a real dpToPx helper. Please make these calls read as what they are, color lookups, with no change to the colors shown or to any other behavior.

Right now the activity pulls in `androidx.core.content.ContextCompat.getColor` under the alias `dpToPx`. Every `setTextColor` call in the class goes through that alias with `this` and a `ColorRes` id. That covers `showResult`, which sets `color_16d229` for correct and `color_ff4343` for error. It covers `updateModeButtons`, which switches between `color_999999` and `black` depending on `answerMode`. It also covers the two branches that style `btnOnlySeeError`. The behavior is correct, because the alias really is `getColor`. The trouble is only the name. It says unit conversion when the code resolves a color, so it invites misuse. A later caller could reach for `dpToPx` expecting pixel math and quietly get a color int back.

I could rename the alias to something like `colorOf`. I could also switch to the `Context.getColor` member, but that needs API 23 and I don't know the minSdk for sure. The simplest honest fix is to drop the alias and import `getColor` under its own name, then call `getColor(this, ...)` at each site. Arguments and return values stay identical, so rendering can't change.

There is one thing to check. Inside an Activity, an unqualified `getColor(this, id)` with two arguments has to resolve to the top-level imported `ContextCompat.getColor`. The member `Context.getColor(int)` takes only one argument, so the overloads don't collide. Even so, I'll confirm the file compiles cleanly and that no other import or extension named `getColor` shadows it. I also need to make sure no other call site in this class still uses `dpToPx`. If one does, it would either fail to compile or bind to a project-level `dpToPx` extension with a different meaning. The project probably has a real `dpToPx` utility somewhere, which is exactly why the alias was hazardous, so a stray leftover reference deserves a careful look. Other files may have the same aliasing habit and should be checked and cleaned up the same way.

Testing is mostly compile-level, since behavior shouldn't move. If there's an instrumented or Robolectric test for this screen, it should pin down a few colors. `tvExamResult` should show `color_16d229` after `showResult(true)` and `color_ff4343` after `showResult(false)`. The mode buttons should swap `black` and `color_999999` when `answerMode` toggles. The error-filter button should show the matching color in each state.